In ActivityRenviVioBinding, the included multiple-image layout is typed with a binding class named ll_multipleImageBinding, which doesn't match how the same include is typed in the other screens' bindings. This binding should use the same shared binding type for that include as the other screens, so that code handling the multiple-image section can treat all of them alike and the class compiles against the current set of binding types.

Right now ActivityRenviVioBinding declares the multipleImage field, takes it as a constructor parameter, and creates it in bind() through ll_multipleImageBinding.bind(llMultipleImage). The other bindings that include the same multiple-image layout (AskExpertBinding, NoteEditBinding, NoteDateTimeBinding, CommunityAddPostBinding) are moving from ContentProblemTripleImageBinding to RootLinearBinding. The odd snake-case name here is unclear, and it leaves this file as the only one out of step. If the shared type is now RootLinearBinding, this file probably has to follow or it stops compiling.

The fix is just a type rename in three places: the field, the constructor parameter, and the nested bind call. I'm keeping the existing order, where the nested bind runs right after the ll_multiple_image lookup and before ll_note_title is checked. That way a failure inside the include is still raised before later missing ids, as the comment says. I considered keeping a separate per-screen binding, but sharing one type is the point. Callers that reach into multipleImage's inner views still need checking against RootLinearBinding's fields. A test should inflate the layout and confirm that multipleImage binds and exposes its inner views.